The recent-earthquakes test calls `DepremService.getCommentsOfEarthquake` straight from the test thread. With network work probably no longer allowed on the main thread, that call fails or gets rejected. The test should still compare the row's comment count with the service result, but fetch it off the main thread.

Right now the test reads the comment count for earthquake "9" in the "son" list with a plain synchronous call to `DepremService.getCommentsOfEarthquake`. Then it checks that count against the comments text in row 8 of the list. Under Robolectric the test body runs on the main looper thread. The service probably does network I/O, and other parts of the project probably now push that work off the UI thread. So a direct call from the test is likely to trip a main-thread guard or fail. That still needs a look in the service itself.

The simplest fix that keeps the assertion unchanged is to run the call through `CompletableFuture.supplyAsync` and `join` on the result. The comparison stays the same. I'd prefer this over changing the service's contract just for the test, or turning off the strict check. `join` wraps failures in an unchecked exception, so a broken fetch still fails the test clearly. It also needs the `java.util.concurrent.CompletableFuture` import.